The Intervals.icu download task declares its HTTP client as `OkHttp3Client`, a type that does not match what `HttpClientFactory.createClient` hands back or what `RetrofitBuilder` expects. The task should refer to the real OkHttp client type so it compiles and reads clearly.

In `IntervalsDownloadTask`, the background step reads the Intervals token, builds a client through `HttpClientFactory.createClient(false, new AuthInterceptor2(token))`, wraps it in a `RetrofitBuilder` and passes that to `IntervalsApiClient`. The local variable is typed `OkHttp3Client`, an unclear name that probably does not stand for the real `okhttp3.OkHttpClient`. The sibling Strava/Intervals sync task has the same kind of mismatch with its own unclear type. I am fixing both to `OkHttpClient` so the type names what the code is actually using.

The fix is to import `okhttp3.OkHttpClient` and declare the variable with that type. The calls stay the same. I am not adding a wrapper or a cast. Those would keep the unclear type alive. I still need to check that `createClient` really declares `OkHttpClient` as its return type and that the `RetrofitBuilder` constructor accepts one. The `.a` field reads in `MultiRoleCallback` are being cleaned up in the same spirit, replaced with `getStatus()`. No runtime behaviour changes, so compiling is the main check. A download test could still confirm that requests carry the token header added by `AuthInterceptor2`.